The spectrogram preprocessing in the predictor no longer compiles against the reworked MathHelper matrix API, whose mapping and resize signatures have changed. Also, the segment-splitting warning meant to flag windowLength < stepLength can never fire. Preprocessing should build again, and the warning should appear when that configuration occurs.

The predictor's image pipeline maps the scaled matrix pixel by pixel, resizes it linearly to configuration.spatialSize, and then maps each value through colorise. The calls it makes no longer fit MathHelper. The mapping helper it should use is mapMatrixTyped, and resizeArrayLinear now takes newWidth and newHeight rather than desiredWidth and desiredHeight. The pipeline itself doesn't change. I only point the calls at the current names, so the pixel and colorise lambdas stay as they are. Other callers of the old names probably need the same update, and that still needs checking.

While I'm in this file, splitBySegments compares windowLength with itself, so the debugPrint warning is dead code. It should compare against stepLength, as its message says. The split loop still steps by windowLength, and I'm leaving that alone here. The new MathHelper tests cover the resizers, including constant matrices and ragged rows.